When a guard-purchase push notification is showing and a normal push arrives afterwards, tapping the older guard notification opens the normal push's link instead of its own. Each push notification should keep the link and action type it was posted with, even after other pushes arrive. Otherwise users land on the wrong room or page.

Both notification-building paths in AgooMsgReceiver fill a notificationIntent with extras such as isforeground and active-url. They then wrap it with PendingIntent.getActivity(mContext, 0, notificationIntent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by request code and intent filter identity, not by extras. So every notification here probably resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest push's values, and the earlier notification's tap target silently changes. Switching to FLAG_CANCEL_CURRENT would not help, because it would kill the older notification's intent outright. Giving each notification a distinct identity is the real fix.

Each method already has a notificationId, which is probably what it passes to the NotificationManager. Using that as the request code ties the PendingIntent to the notification it belongs to. Two notifications that share an id presumably replace each other anyway, so updating extras in that case is still correct. I apply the same edit to both builder methods.

The test should post a guard push (pushType psBuy, link lf://room/7, actiontype 1) and then a normal push (lf://room/1001, actiontype 2). It should read the content intent for BUY_GUARD_NOTIFICATON_ID and assert that it still carries lf://room/7 and start-action-type 1.